Several model classes, AutomaticPayment among them, do their constructor null checks and their null-safe field comparisons through a helper imported as `p.r.c.h` and called as `h.e(...)` and `h.a(...)`. Nobody can tell what those calls do without digging, and the dependency does not look like anything we maintain or recognise. These classes should use the Kotlin runtime's standard, readable parameter-check and equality helpers instead. Behaviour must not change: the same arguments are rejected, and `equals` gives the same answers. Every class that imports the cryptic helper should be moved over consistently.

In AutomaticPayment the constructor calls `h.e(links, "links")` before it assigns the date, amount and indicator fields. The link lookups, `hasAuthoriseLink`, and `equals` all call `h.a(x, y)` to compare possibly-null values. From how it is used, `h.e` is a non-null parameter check keyed by the parameter name, and `h.a` is a null-tolerant equality test. `equals` leans on that tolerance because several fields, such as `lastPaidDate`, `nextPaymentDate` and `firstOrLastPaymentAmount`, can be null. The helper's name `p.r.c.h` is unclear, and nothing in these classes explains it. That makes the code hard to read and ties it to a package we cannot account for.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `h.e` and `areEqual` replaces `h.a`. `java.util.Objects.equals` and `requireNonNull` are the obvious alternative, and they would cover equality. However, the null-check helper may produce a different exception or message, and I don't want to change failure behaviour in passing. `Intrinsics` is the standard home for exactly these two operations, so it keeps the semantics while making the intent obvious. I still need to check that the Kotlin runtime is on the classpath of every module that gets this edit.

The edit is a name-for-name substitution and must not restructure anything. The iterator loops that search for the "authorise" and "view" links keep their shape. So does the stream filter in `hasAuthoriseLink`, and so does the long conjunction in `equals`, where `payBeforeNonBusinessDay` stays a plain `==`. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, the same as the current helper, or `equals` on partially filled payments would change.

The same swap belongs in Link, TransactionItem, both SheetItem classes, DocumentData, LanguageItem and AccountBalancesGroup. Each one uses the helper the same way in its constructor and `equals`. Beyond those, I'll search the project for any remaining `p.r.c.h` import so none is left behind. Tests should pin down four things. A constructor handed null for a checked parameter still throws. `equals` holds for two instances whose nullable fields are both null. `equals` fails when only one side's field is null. Link lookup by name, including `hasAuthoriseLink`, still finds the "authorise" link.